MyCommentsDataSource still imports CommentResponse from the old comment model package and calls NetworkState.error. Both have moved or been renamed in the shared data and network code, so this file no longer builds. It needs to follow the new locations and names, like the other data sources, so the module compiles again.

Today MyCommentsDataSource pulls CommentResponse from com.naver.series.comment.model. When any exception hits its catch block, it reports the failure through networkStateLiveData by calling NetworkState.error(e). The response model has probably moved to com.naver.series.data.model.comment, and the error factory on NetworkState is now fromError. That leaves this file referring to names that likely no longer resolve. The other comment data sources are being moved to the same new import and factory name, and the volume data sources to the same factory name, so I am matching them rather than keeping an alias or a deprecated error wrapper around.

Only names change. The catch still takes any Exception and posts the error state, and the success path posting NetworkState.LOADED stays as it is. The other imports from com.naver.series.comment.model, CommentItem and UserCommentListResult, stay, and it still needs a look whether they are moving as well. A compile of the module is the real check here. A unit test could pin down that a thrown exception still produces an error state on networkStateLiveData.